When a serializer meets a field index it doesn't know, the failure goes through the project's own `Errors` helper, followed by a `return null` that only matters if that helper returns. Unknown indices should fail with kotlinx.serialization's standard unknown-field exception, so callers can catch one well-known type and no code path can hand back null.

In ListingBody's deserialize loop, the default branch handles any index outside 0 to 10. It calls `Errors.throwUnknownIndex(index)` and then `return null`. Because the compiler cannot see that the helper never returns, the method seems able to yield null. Whether the helper really always throws, and what it throws, is a detail of another class. Other serializers have the same pattern, some calling `Errors.throwUnknownField` instead. So the error type may differ from what the kotlinx.serialization runtime raises elsewhere.

I'll throw `UnknownFieldException(index)` directly. That makes the branch end in a throw, removes the dead `return null`, and drops the `Errors` import from this file. The fix goes into every generated serializer that uses this pattern, not just this one. A test should feed ListingBody's decoder an out-of-range index, such as 11 or -2, and expect `UnknownFieldException`. Whether the `Errors` helpers still have callers elsewhere needs a look.